When the posting API on the main posting screen answers with a non-200 status, the waiting dialog is closed twice: once from a queued UI-thread task and again on the error path. The failure should close the waiting dialog in exactly one place and still show the connection-failed error.

Right now, when `conn.getResponseCode()` returns anything other than 200, the code queues a `runOnUiThread` task that dismisses `waitDialog` and sets it to null. Then it throws an Exception carrying `err_msg__api_connection_failed`. The catch block that receives that exception also closes the dialog. That gives two independent dismissals of the same field, one from each route. The queued runnable runs at some later, unordered moment, so it can null out `waitDialog` while the catch handling is still using it. It also simply repeats work the error path already does.

The simpler fix is to delete the queued dismissal and let the throw carry control to the catch block, which owns the cleanup. I would not add more null checks or guards, because that keeps two owners of one resource. I am updating the comment above the status check to say that the catch block closes the dialog.

A test should return a non-200 status and check two things: no waiting dialog remains, and the connection-failed message appears. It should also check that a 200 response still follows the normal path.